The view binding classes look up child views through a project-local ChildViewFinder helper, and it is imported from inconsistent packages across files. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library and removes the dependency on the ad hoc helper.

VideoPreviewFragmentBinding imports ChildViewFinder from a package named bindings. It calls ChildViewFinder.findChildViewById for cancel and videoView, and breaks out of the missingId block on null. Other binding classes import the same-named helper from viewlookup or binding. One of them also uses a different method, find, with ids from R.ViewIds. This scattering is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same call shape, so I swap the import to androidx.viewbinding.ViewBindings and keep each lookup exactly as it is. I don't rewrite the lookups to use plain findViewById, because the generated-style helper is the library's convention and matches what the code already calls.

The casts, the lookup order, the null checks and the first-missing-id reporting all stay the same. A view of the wrong type under an id still throws ClassCastException. The other binding files need the same swap, and ActivityRecipeDetailBinding also needs ViewIds replaced with R.id. The build must depend on androidx.viewbinding, which probably still needs a look. The old helper packages may become unused. A test should inflate each layout and check every field is non-null. It should also check that a layout missing an id still reports the first missing id.